Users whose login has expired are sometimes shown "服务器繁忙" (server busy) instead of being sent back to the login screen. Expiry is only recognised when the error text matches one exact string. Any HTTP 401 response should lead to the login screen, whatever the reason phrase or exception message, so users can sign in again.

Both `onError` handlers in `LssOwnPresenter` call `e.toString()` and compare the result with the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That depends on the exception's fully qualified class name and on the server sending an empty reason phrase. A 401 that says "Unauthorized", or one thrown under a different class name after a Retrofit upgrade, fails the match and falls through to `view.errorown`. The second handler, for the upload call, sends every non-401 failure to `errorown`, not `errortx`.

I want to check the type and the status code: `e instanceof HttpException` and then `code() == 401`, using `retrofit2.HttpException`. I still need to confirm that the RxJava adapter in use throws that class or a subclass of it. If it does not, the check will never match. Both handlers need the same fix, and the else branches stay as they are. The `error` string becomes unused. Tests should cover a 401 with an empty reason phrase and one with "Unauthorized", both reaching `LssLoginActivity`. They should also check that a 500 and a non-HTTP exception such as an IOException still reach `errorown`.